The payment verification test checks the fragment's result codes against the bare literals 200 and 201. If the success or error codes the SDK defines for payment results ever change, this test drifts out of step. It should assert against the SDK's own named codes instead.

In PaymentVerifyFragmentTest, each case runs the verify job and reads its result code with Jobs.resultOf. It then splits on whether the expected outcome c[2] is a PaymentState. In that branch it expects 200, then reads a PaymentResult from the "result" extra and checks its state and operation id. In the other branch it expects 201 and an "ec" extra. Those two numbers duplicate values that are probably defined on PrineVia as RESULT_PAY_CODE_SUCCESS and RESULT_PAY_CODE_ERROR. I still need to confirm in PrineVia that those constants exist and hold the codes the fragment actually sets.

I'll reference the constants directly rather than adding local test constants, because a copy in the test would rot the same way the literals would. Nothing else in the test changes: the extras, the branch condition and the other assertions stay as they are. The test still pins down that a successful state yields the success code with a matching PaymentResult, and that an error yields the error code with the expected "ec" extra.